The chart helper classes (BoxPlotHelper among them) still depend on a utility package, `unnamed.ReportUtils`, that sits outside the charts library. This ties the library to code it should not need. That dependency should go away. The animations must behave exactly as before, and the build must still compile after the package is no longer referenced.

BoxPlotHelper imports unnamed.ReportUtils and uses it in one place: `ReportUtils.getFromEnd(currentChildAnimations, 1)`. That call fetches the last child animator so an update listener can invalidate the chart on every frame. Judging by the name and the argument, it means element size()-1. I'll replace it with a plain `currentChildAnimations.get(currentChildAnimations.size() - 1)` and drop the import. Inlining plain list access is simpler than copying the helper into the library. The same substitution is needed in BarHelper, PieHelper and LineAreaHelper. LineAreaHelper also uses ReportUtils.interpolate, which becomes inline arithmetic there.

Separately, `CommonHelper.getInterpolateAlphaAnimation(removeList, ...)` probably needs a raw `(List)` cast so the element type of removeList is accepted by its parameter. I still need to check CommonHelper's signature to be sure. A direct get on an empty list would throw, so I should confirm currentChildAnimations is never empty at that point. A test should check that removed bars still fade and that the chart redraws each frame.